The home tab's one-time create guide can crash the app. If the user leaves the screen, backgrounds the app, or the fragment's view is torn down within the second before the guide dialog appears, the dialog is still committed. That can fail with a state-loss or missing-view error. The guide should appear only while the fragment can safely show it. If the chance is missed, the guide should still be shown the next time the fragment becomes visible, not be lost for good.

Right now showGuide sets guideShown to true and fires a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 1000 ms, then builds CreateGuideDialog and commits it with showNow. Nothing keeps a handle to that coroutine or ties it to the fragment's lifecycle. So after onDestroyView, or after onSaveInstanceState, the delayed block still runs. showNow commits synchronously, which is illegal once state is saved, and requireView() in onCreateAction throws once the view is gone. Moving to lifecycleScope or viewLifecycleOwner would also work. I prefer to keep the existing scope and store the launched Job in guideJob. That lets onDestroyView cancel it, and lets me tell whether the guide had really been shown.

After the delay I check isAdded and isStateSaved. If either says the fragment can't take a transaction, I set guideDeferred and return. onStart then clears the flag, resets guideShown, and calls showGuide again. In onDestroyView, a Job that is still active means the dialog never appeared, so I reset guideShown first. A later showGuide call from the account listener can then succeed. The onCreateAction callback can fire after the view is gone, so it uses the fragment's nullable view with a safe call instead of requireView. A test should drive the fragment into a stopped or saved state inside the one-second window. It should check that no dialog is committed and nothing throws, and that the guide does appear after onStart. A second test should destroy the view mid-delay and check that showGuide can run again.